Every screen that implements the RTF list view contract has to write out all of its result handlers, even for result types it never uses. Only the live list and choice list callbacks should be required. The rest should be optional, so views stop carrying boilerplate.

Today RtfListWrapper.View declares every handler as abstract. That covers VOD classification, the VOD program list, EPG, news live programs and the classification result. So each fragment overrides all of them. ListenerRadioFragment forwards to ResultHandlers dispatch methods, and RtfAywFragment forwards to RtfListHelper. I want handleLiveListResult and handleChoiceListResult to stay abstract, since every view needs them. The other five become default methods with empty bodies, so an implementer overrides only what it consumes. I prefer this to keeping shared static helpers because the contract itself then says what is optional. The doc comment on handleVodClassificationResult still tells views to route the uncategorized list through the shown callbacks.

The fragments that now reach these handlers through RtfListWrapper.View.super land on empty bodies. So I still need to check whether dropping the ResultHandlers and RtfListHelper calls loses behaviour those screens relied on. A test should pin down two things. A view that implements only the two required methods compiles. Calling each default handler, including with a null argument, returns without error.